The home screen's list section still takes its action and retry callbacks as a plain one-argument function. The row and card pieces it hands them to (the section header, the section row content, the download row and the download item content) now take the d5.c_2 callback type instead, so the section no longer fits with them. I want the list section to accept and pass along the same callback type as those pieces, in both of its modes. That keeps the home screen building, and the action and retry taps keep reaching the same handlers as before.

Today ListSectionItem keeps onAction and onRetry as Function1 fields. It has two constructors that differ in parameter order and in the type of the items parameter. Mode 1 stores items as a MutableState, and mode 0 stores it as a plain List. In each mode's branch of the composable body, the code copies both callbacks into final locals inside the remember block and hands them on to the row content. The fields feed into the invalidation check through composer.f(this.onAction) and composer.f(this.onRetry).

The problem is the type boundary. SectionHeaderItem, SectionRowContent, DownloadRowItem and DownloadItemContent now declare their onCancel, onRetry and onClick fields and parameters as d5.c_2. ListSectionItem's row content probably ends up constructing one of these, so a Function1 handed over there no longer matches. The simplest consistent fix is to retype both fields, both constructor parameters and the four captured locals to d5.c_2.

I considered keeping Function1 and adapting it to d5.c_2 at the point where the remember block builds the rows. I prefer not to. Wrapping each time creates a new object, and the remembered content compares the callbacks, so a fresh wrapper could make the remembered value rebuild more often than it does now. Passing the caller's instance straight through keeps the identity that composer.f sees the same as today. The checks themselves stay as they are. Casting at each use would only hide a mismatch that the compiler can catch.

Edge cases: the two constructors take near-identical argument lists, so both need the same retyping. Every call site must still resolve to the intended mode, since the HomeViewModel and the items argument sit in different positions. The callers that build ListSectionItem probably still pass Function1 values, and they need a look so they supply d5.c_2 instead.

A test should build the section in each mode with known d5.c_2 instances and confirm the rows receive those exact instances. It should also check that recomposing with the same callbacks does not rebuild the remembered content.